Interrupting a running import task loses what it had already done. After an interrupt, the stored task can show zero successes and failures and a different failure reason than the one given, even though some shards had already finished. Interrupting should keep the counts as they stood at that moment and the reason it was given, so users can see how far the import got.

At present, tryInterruptTask cancels the shard futures, logs the failure and then removes the task from RUNNING_TASK_POOL. If nothing is removed, it builds an empty TaskProgress carrying only the taskId and persists that. The method can run more than once for the same task. The interrupt request is the first pass. A later pass probably comes from the import thread, which reacts to its shard futures being cancelled. That second pass finds the pool entry already gone, so it writes the empty progress, with zero counts and its own message, over the correct state.

I want only the caller that takes the task out of the pool to do anything. So I move the remove to the top of the method and return at once when it yields nothing. The remove serves as the claim, so any later pass becomes a no-op. The empty-progress fallback is then pointless, and I read the progress straight from the removed task. One thing still needs a look: could a pooled task ever lack a TaskProgress? The old code guarded against that case.

A test should set a shard size of 1 and let one row's push succeed while the others block. It should wait until successTotal is above zero, then interrupt. After that it should check that the stored counts and failure reason match what the interrupt recorded.